The line list's builder still works with the old `LineData` line type. The rest of the line-data screen has moved to `LineData2`: the row content, and the history and selection-state helpers the list calls. So the notes list, the clipboard and the undo backup the builder holds no longer match what everything around it expects. The list should work entirely on `LineData2`. New lines should follow the first line's layout flag. Rows should render through the current row composable, so that inserting, copying, cutting, clearing and undoing lines keep working.

Today `LazyListBuilder` takes its notes and backup as `SnapshotStateList<LineData>` and its clipboard as a `Ref.ObjectRef<ArrayList<LineData>?>`. Copy and cut each start a fresh `ArrayList<LineData>`, so a copy never appends to earlier clipboard contents. Copy walks from the current line down to the anchor, last line first. Inserting above or below builds `LineData(newId, notes.get(0).isDoubled())`, and the clear paths branch on `notes.get(0).isDoubled()`. Per the comment there, doubled lines use 38 cells and plain lines only cells 0-24. Each row is then drawn by calling `LineControler(index, isLast, selectionMode, acceptedSelection, onStartSelection)`.

The problem is a type split. The history helper `saveHistory` takes `List<LineData2>` and a `SnapshotStateList<LineData2>` backup, and it copies each line with `clone()`. `SongListItemContent` now takes `List<LineData2>`. Once the builder's callers hand it `LineData2` lists, the builder's declarations and every line it constructs have to be `LineData2` too, or nothing type-checks.

I could convert between the two types where the builder meets its neighbours, but that would mean copying lines back and forth on every edit. It would also keep two representations of the same row alive, and the undo backup and clipboard would hold objects of a different type than the live list. So I'll switch the builder's fields, the clipboard lists it allocates, and the new-line constructor all to `LineData2`. The layout flag on `LineData2` is `hasGimmick()`. It probably plays the role `isDoubled()` played, since the 38-cell versus 0-24 branching still has to hinge on it. I'll use it both when seeding new lines and in the two clear branches. The control flow around those calls stays as it is.

Row rendering changes as well. The row is now reached through `LineControlerComposableKt.LineControlerComposable`. Called that way, it takes the composer and a changed-flags integer explicitly after the five real arguments. I'll pass `currentComposer` and 0, which claims nothing about argument stability, so the row decides for itself whether to recompose. The index passed is still the wrapped index, so either copy of a line edits the same entry. I need to import `currentComposer` and drop the old `LineControler` and `LineData` imports.

A few edge cases stay as they are. Inserting still reads `notes.get(0)`, so an empty list would still fail there; that is unchanged and worth a look separately. Appending when `itemIndex >= notes.size - 1` versus inserting at `itemIndex + 1` is untouched. Removing from the high end first during cut is also untouched, which keeps the lower indices valid. Outside this file, whoever constructs `LazyListBuilder` has to pass `LineData2` lists and refs. `LineData2` also needs a usable `clone()` for the backup.

A test should pin down several behaviours. Inserting above and below yields a `LineData2` whose flag matches the first line's `hasGimmick()`. Copying from anchor 2 at line 4 fills the clipboard with lines 4, 3, 2 in that order, and a second copy replaces the clipboard rather than appending. Cut empties the range from the high end down. Clearing a range touches 38 cells per line when the flag is set and cells 0-24 otherwise. With history on, an edit leaves the backup holding `LineData2` clones of the prior lines and bumps the step count.